After items are inserted, the flex layout marks shifted positions as dirty and caches empty rects even when they had no cached layout. The viewport size is also wrong whenever the list isn't at its parent's origin. Both should be fixed so layout and visibility checks are correct.

In the insertion branch, the loop walks positions downward and moves each cached rect to `position + count`. But it calls `rectCache.put` even when `rect` is null, probably leaving null entries. It also calls `dirtyPositions.add(position + count)` whether or not the position was dirty, so every shifted item becomes dirty. I'll move the put and the add inside their existing null and -1 checks. That way only existing entries relocate and clean items stay clean. A test should insert items before some clean, uncached positions and check they end up neither dirty nor holding a null rect.

For the viewport, `getHitRect` fills it in parent coordinates. Zeroing `left` and `top` first makes the later `right -= left` and `bottom -= top` subtract zero, so the width and height come out inflated by the old offset. `offsetTo(0, 0)` moves the rect while keeping its size, and the later subtraction simply has no effect. A test should place the list at a nonzero offset in its parent and check the viewport's width and height.